The root block type is still called BaseBlock, even though everything built on it treats it as the plain "block" type. Subclasses extend it, every onNeighborBlockChange override takes it as a parameter, and helpers such as getBlockFromItem are reached through it. The name reads oddly and sits awkwardly next to classes like AbstractBaseBlock. The type should be called Block everywhere, and every subclass, override, field, map key and call site should agree on that name. Mods and other code that refer to the type then use one conventional name, and gameplay behaviour stays exactly as it is.

In the item stand block, BaseBlock appears in several places. There are static BaseBlock.getBlockFromItem calls when the stand resolves its stored item, when it checks a placement and when it computes the colour multiplier. BaseBlock is also the parameter type of the onNeighborBlockChange override and of the private isValidContent helper, and the type of the local that createContainer fills from its contentId switch. None of these places depend on the name itself. They hold a block reference and compare it by identity against ObjectRegistry constants, or call getColorMultiplier on it.

The need is a project-wide rename of the base type to Block, and it has to land everywhere at once. An override must use exactly the parent's parameter type, or @Override stops compiling. So every onNeighborBlockChange override changes together with the base declaration: here, and in the fire, portal, beacon, dispenser, wall-mounted, level, door, snow, crop and pressure-plate blocks. Classes that extend the base directly also switch their superclass, and FireBlock's identity maps change their key type. I considered keeping BaseBlock as a deprecated subclass of Block so the change could be gradual. Java has no type aliases, though, and a subclass would not match override signatures or the return type of getBlockFromItem, so the code would end up mixing both names. A single clean rename is simpler.

Behaviour must not move. The stand still treats its count as item metadata. It still drops itself and turns to air once the block to its west stops being solid. In isValidContent, && still binds tighter than ||, so the meta check applies only to BLOCK_25, which is accepted only with the PLACEABLE meta. Identity comparisons are unaffected because only the static type changes. I still need to check how the ObjectRegistry constants and AbstractBaseBlock, ConnectableBlock, PlantBlock and SlabBlock are declared, and whether any reflective or string-based lookup uses the old class name. Those are probably fine, but they need a look.

Beyond a clean compile, tests should pin down a few things. The stand accepts each listed block with any meta, and accepts BLOCK_25 only with the PLACEABLE meta. A neighbour change with a non-solid west block drops the stand and removes it. The colour multiplier still delegates to the stored BlockItem's block. FireBlock's setFireInfo and the lookups still return 0 for blocks that were never registered.